The view-lookup code in the account screen and across the home module still wraps every findViewById call in an explicit cast to the field's view type. Those casts became redundant once the lookup methods started returning a generic type that the compiler infers from the assignment target. Lint and the IDE flag each one as a redundant cast, which clutters the code and hides real warnings. We want these lookups written without the casts while every screen behaves exactly as it does now. The same applies to similar lookup helpers and map reads elsewhere in the module.

In AccountFragment.initView, each header, label and content view is fetched with rootView.findViewById and cast to the field's declared type: RelativeLayout for loginContainer, RoundImageView for headImage, ImageView for forbiddenImage and clockImage, TextView for the text fields, LinearLayout for labelContainer and ViewPager for contentPager. Because findViewById is generic in the SDK level we probably build against, the target type is inferred from the field, so every cast is noise. I plan to drop the casts and keep the lookups, the ids and the order of the statements the same. The listener wiring and the clockImage.setSelected logic stay exactly as they are. The cast of getActivity().getApplication() to BaseApplicationRes stays, because getApplication is not generic.

This is purely a source cleanup. The inferred cast is still checked at the assignment, so a wrong id or a type mismatch in the layout fails at the same point as before, with a ClassCastException. Null results behave the same too. I am keeping the explicit style of lookup rather than moving to view binding or another injection approach, because that would touch layouts and lifecycle code for no functional gain. The same edit goes into AccountContentFragment, CommentPopWindow, HomeActivity, TopEntryView and EntryNewsViewHolder, and into any other file that lint flags.

Two places need a check that their helpers really are generic. iViewHolder.getView and findView in the view holders must return an inferred type, or the code won't compile once the cast is gone. In TopEntryView, dropping the (String) cast on getIconMap().get relies on that map being typed with String values. There is no behavioural change to test. The checks are that the project still compiles and that the account, home and comment screens still inflate and respond to clicks.